The ApiService instance that the video/RTSP screen's callbacks capture goes by several names: appState, appStateHolder, and others. Its role is unclear, and RtspToggleHandler's callback and profile fields also have vague names. Give these consistent, descriptive names so the screen code is easier to follow. Behaviour must not change.

StateGetter holds an ApiService in a field called appState. Its invoke() reads attitudeState when kind is 0 and telemetryState otherwise. The same object is captured in ServiceToggleHandler, RtspDisposable, ToggleOffAction and RtspToggleHandler, where it is called appState or appStateHolder. That name suggests a global app state, but these classes only use it for the video screen: the registry server refs, refresh(), and attitude and telemetry flows. I'll call it videoVm everywhere: the field, the constructor parameter and every use. In RtspToggleHandler, screenCallback and settingsState also become onUpdateProfile and profile, because that callback receives DroneProfile copies with the RTSP URL filled in or cleared.

This is only a rename. The switch on kind, the casts, and the order of calls in the stop and start paths all stay as they are. Constructor parameter positions don't change either, so call sites should still compile, though I'll confirm that with a build. No new test is needed. The existing behaviour to keep covered is that StateGetter returns the attitude value for kind 0 and the telemetry value for any other kind.